The duration formatters in TimeUtil carry numbered names, secondsToTime2 and secondsToTime4, that say nothing about their output. Callers cannot tell which one gives "5分3秒"-style text and which gives a styled "12小时30分". They should have descriptive names, and every call site should be updated to match.

TimeUtil has two formatters that differ only by a trailing digit. secondsToTime2 returns a plain String of minutes and seconds, with hours added in front when there are any. secondsToTime4 returns a SpannableString of hours and minutes, with the digits sized at 20dp. The numbers hint that other variants once existed, and they make every call site opaque. The fix is a straight rename with no change in behaviour. secondsToTime2 becomes secondsToTime, since it is the general-purpose one. secondsToTime4 becomes secondsToHoursMinutes, because that names exactly what it shows.

The callers have to move with it. In this fragment, the total and week statistics use the span version, and so does the duration on MyFragment. The exercise dialogs and the running timer in ExerciseBaseActivity use the plain version. A project-wide search for the old names should confirm nothing else still refers to them. Since the bodies stay as they are, the existing expectations still hold. A test should keep pinning 3903 seconds to "1小时5分3秒" and a whole-hour input to "X小时0分".